In the archive info report, every detail row with a positive count links to a page named after the section title plus ".html". When a section has several such rows, they all share that one file name. Each write replaces the previous page, so every link opens whichever detail page was written last. Each row's link should open its own detail page.

In the branch that adds the count column, the code loops over archiveDetailsDataList. For each detailData whose getCount() is above zero, it adds a LinkPrinter pointing at title + ".html". It then calls printDetailData with that same name. Because the name depends only on the section title, every qualifying row in the section targets one file. Every write lands on that same page, and all links end up showing whichever detail was written last. The class Javadoc also says one extra page per "detail category", which no longer fits once each row has its own page, so I'll reword it.

I'll keep a counter local to this section and increment it only for rows that get a link, so pages are numbered 1, 2, 3 with no gaps from zero-count rows. I'll build the file name once and pass it to both the LinkPrinter and printDetailData, which keeps the two in step. Indexing by row is simpler than deriving names from descriptions, since descriptions might repeat or contain characters that don't work in file names. A test should cover a section with two positive counts and a zero count between them. It should check that two distinct files are written and that each link points at its own page.